When a change bill uses the preset workload change type, picking an asset card should set the card's after-change depreciation method to the system workload method. Today that does not happen, so users have to correct it by hand on every row.

For the preset workload change type (id 1900 in the test data), the change-type edit plugin fills row 0 from the picked card. The before depreciation method is the card's method, M1 in the fixture. The after method does not become the workload method, which is the point of this change type. It probably just mirrors the before value or stays empty. I want the plugin to find the system workload depreciation method when this change type is active and write it to m_aft_depremethod. I identify that method by type "5" with issystem true, not by its number, because numbers can differ between setups while the system flag and type should not. I still need to decide what happens when no such method exists. Leaving the after method unset seems better than raising an error.

The existing test in FaChangeBillChangeTypeEditPluginTest already covers add-row and bizdate behaviour, so I extend it. It inserts a system workload method with number SYSWL into fa_depremethod, sets changetype to 1900, and picks card 100. The assertion pins the before method at M1 and the after method at SYSWL on row 0, so an accidental copy of the before value fails the test.